The session-manage screen's generated binding class refers to data binding types and helpers by short, unclear names: `androidx.databinding.f`, `ViewDataBinding.b_2`, and `androidx.databinding.a.c.a` / `a.d.a`. These names do not match the public androidx data binding API, so the class cannot be built against the library and is hard to read. It should use the library's real public types and binding adapters and keep the same behaviour: close, mute and send-files clicks, the desktop-mute image, and the mute icon on its text view. The same cleanup applies to the sibling binding classes.

Right now `HorcruxChatActivitySessionManageBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, takes an `androidx.databinding.f` as the binding component in both constructors, and in its execute-bindings block calls `androidx.databinding.a.c.a` on `ivSessionDesktop` and `androidx.databinding.a.d.a` on `tvMute`. These names do not line up with what the library publishes. The holder for the included-layouts table should be `ViewDataBinding.IncludedLayouts`, and the component type should be `DataBindingComponent`. The adapter calls belong on the classes in `androidx.databinding.adapters`. I can keep `mapBindings`, the 8-slot count, the local field count of 1 and the view casts exactly as they are.

The adapter calls need care, because a short name does not map to one method. `a.c.a` with an `ImageView` and a drawable is `ImageViewBindingAdapter.setImageDrawable`. `a.d.a`, though, resolves differently from file to file. In the red-envelope and repost-title bindings it takes text and becomes `TextViewBindingAdapter.setText`. Here it takes `vmMuteIconDrawable`, a drawable, for `tvMute`, so it has to be `TextViewBindingAdapter.setDrawableTop`. `setText` would not accept a drawable, and I should probably confirm in the layout that the mute icon is set through `drawableTop` and not another side. `a.e.a` shows the same overloading in other files. There it means `ViewBindingAdapter.setBackground` with a drawable and `setOnClick` with a listener plus a clickable flag. So I translate each call by its argument types and not by a single rename.

Other generated binding classes carry the same names, and all of them have to change together so the module compiles consistently. The test I care about first is a clean compile against the androidx data binding artifact. After that, the screen should still show the desktop-mute image, draw the mute icon above the mute text, and fire the close, mute and send-files listeners.